Router case 13, the About screen, is drawn by a hand-built routine that sits beside the app's other screens. That routine makes its own state from the legal links. Meanwhile the start screen is tied to the splash route. About should be served by the shared start-screen composable, with a proper view model carrying the legal links. The splash route should then get its own content, so each screen has one clear owner.

Today accountChoiceScreen takes two callbacks, a modifier and a composer, and hands them to AboutScreens.aboutScreen. That routine draws the top bar, remembers a state cell built from AppModules.LEGAL_LINKS, and draws the about panel. ComposeUtils.StartScreen is called from confirmScreen with a null view model, for the splash route, and from StartScreenTest. Its StartViewModel exposes the auth state.

I am repurposing StartViewModel to hold an AboutState built from the legal links, registered in the feature module. StartScreen becomes the About screen. Its slots delegate to DialogContent case 0 and ComposeSlotLambda case 0, so it draws the same parts aboutScreen drew. accountChoiceScreen then takes a StartViewModel instead of the unused modifier and calls StartScreen. The router hands no view model, so StartScreen must resolve one itself when given null. I still need to confirm that. The splash route moves to SplashContent with a SplashViewModel holding the old auth-state logic, and aboutScreen goes away. Tests should show that About's back and licences callbacks fire, and that the splash continue button enables once the session is known.